Java code, and tests written in Java, cannot reach the config repository, the cached campus config, or the emoji-by-name map inside CampusConfigUtils. All three are private, so callers cannot inject or inspect this state. Expose these three members as plain static fields usable from Java, and leave the rest of the object unchanged.

Today CampusConfigUtils is a Kotlin object. It holds configRepository, campusConfig and emojiByName as private members, next to other private caches: activityCategory, categoryById, createCategoryById and componentsByKey. From Java these members cannot be reached at all. A test therefore cannot preload campusConfig, read back emojiByName, or substitute the repository. Marking them @JvmField turns each into a real public static field on the object's class. Java then uses them directly, with no INSTANCE hop and no getters. The other option is public Kotlin properties, but those would surface to Java only as accessor methods, which is clumsier for simple state.

I'm only opening the three fields that callers need. The other caches stay private. configRepository stays a val, so Java can call into it but not reassign it. campusConfig becomes a writable var from outside, so any lazy-load logic that checks it for null has to cope with it being set externally. That code probably needs a look. A test should set campusConfig and add entries to emojiByName from Java, then confirm the object's lookups see them.